Several parameter names in the PhotoFrames activity carry no meaning. The grid click handler takes arg0 through arg3, so a reader cannot tell which argument is the clicked position written into posit and sent as the "imgframe" extra. The static banner loader names its parameter mainActivity, even though it receives a PhotoFrames instance, which is not the app's main screen. I want these names to say what the values are, matching the renames going into Share, Splash and the other activities. Behaviour must not change at all: the same frame index is passed on, and the banner loads as it does now.

In PhotoFrames the grid's OnItemClickListener declares onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored in posit and then passed to FrameActivity as the "imgframe" extra next to "imgpath". The comment above that assignment already says the value is an index into frameIds, but the code hides that behind arg2. The static loadBanner takes a PhotoFrames called mainActivity. Through it the method builds the AdView, sets the ad unit id from R.string.app_AD_bannerid, swaps the view into adContainer, falls back to the display width when the container width is 0f, chooses an anchored adaptive size, and loads a request that registers two test devices. Naming that receiver mainActivity is misleading, because this class is not the main activity.

I am going with the framework's own vocabulary for AdapterView.OnItemClickListener: parent, view, position and id. Anyone who knows Android reads those names right away, and position fits the existing comment about indexing frameIds. For loadBanner I chose activity rather than something like photoFrames. It is what Share's loadBanner and Splash's reloadInterstitial are being changed to, and the Creations code already uses activity.bannerAd. With the same name everywhere, the near-duplicate banner methods stay easy to compare. I am not merging those duplicates into a shared helper here. That would change structure, and this task is only about naming.

This is a pure rename. The parameter types stay as they are, and so do the method signature shapes, the static modifier and the order of calls. Callers of loadBanner pass the instance by position, so they do not change. The one risk is a missed reference. If I left a mainActivity inside loadBanner, it would fail to compile, so the compiler catches that. I should also make sure the new name activity does not shadow a field or local that the method already relies on. It probably doesn't, but I need to check. The names in the anonymous listener are local to it and can't clash with fields such as posit.

No new tests are needed, because behaviour does not change. Existing checks should still hold: tapping grid cell n starts FrameActivity with "imgframe" equal to n and the same "imgpath", and loadBanner still adds one AdView to adContainer with the adaptive size. A clean build is the main proof that every reference was updated.